In the configuration initializer, the first-run branch that creates the settings file assigns the default values a second time, even though they are already assigned just before the existence check. Clean out this redundant block so the defaults are set in one place and the first-run path is easier to follow.

Before the `if(!f.exists())` check, the method already sets `kFactorValue`, `ooPathValue`, `selectedIndexValue`, `IPVarValue`, `userVarValue` and `passVarValue` from their default counterparts. On first run, the branch writes the defaults out, closes the stream, and then assigns those same six fields from the same defaults again. The second assignment changes nothing. The catch comment already relies on the earlier assignment ("the defaults set above"), so the duplicate only obscures where the values really come from.

I'll delete the repeated block after `out.close()` and reword the comment above the existence check so it points to the defaults set just above rather than saying they are "also assigned directly". Behaviour should stay the same on both the success and IOException paths, because the fields already hold their defaults before the branch starts. A test should check that on a missing file, every field afterwards equals its default, both when writing succeeds and when writing fails.